The big-board fragment has several faults. The product name passed in when it is built is dropped. Tapping the search button in the dialog does nothing. When loading a later page fails, the next pull-up skips that page. The broadcast receiver stays registered after the fragment is destroyed and is not set up again when the fragment is recreated. The date picker's day wheel uses the wrong year and can get the wrong length near month ends. Searches, paging and date picking should all behave correctly, matching the sibling list fragments.

The constructor takes a keyName but never stores it, so productName starts empty no matter what the caller passes. It does register a RefreshData receiver for ACTION and sets isload, but nothing ever unregisters that receiver. Once the fragment is destroyed, the activity keeps a receiver pointing at a dead fragment. Because receiver is never reset, a later onCreate has no reason to register a new one. I will store keyName into productName. I will add an onDestroy that unregisters the receiver and nulls it. I will add an onCreate that registers a fresh one when receiver is null. This matches what the sibling fragments (AgeTnvFm, UpSampleFragment, ContrastFragment) do.

The onClick switch is keyed on R.id.repertorySearchBtn. The search button this fragment uses is probably R.id.dialogBtn, so the search branch never runs. That branch is the one that re-enables pull-load and clears old results before the input check. I will switch the case to dialogBtn. I still need to confirm that id in the layout and check that no other view in this fragment relies on repertorySearchBtn.

For paging, the error callback only dismisses the dialog and calls onLoad(0), and mutLoad is left alone. The firstRec/endRec window has probably already been advanced by 12 before the request goes out, so a failure leaves the window past rows that were never loaded. I will step both firstRec and endRec back by 12 on error, but only when firstRec > 1. The first page stays at 1–12, so a failed initial load is not pushed below the start. ContrastFragment gets the same guard, which keeps the step size consistent.

updateDays has two faults. First, it adds year.getCurrentItem() to the current year, but the year wheel starts at 2000, so the computed year is wrong. Second, it keeps today's day-of-month while changing year and month. On the 31st, choosing a 30-day month or February makes the Calendar roll forward into the next month. That gives the wrong getActualMaximum and the wrong initial day index. I will record today first, set DAY_OF_MONTH to 1, then set 2000 + the year index and the month. The initial index becomes Math.min(today, days) - 1, so it stays in range for short months. The existing clamp of the selected day is kept as is. I considered only clamping afterward, but that does not fix the miscounted maximum, which comes from the rollover.

Tests should cover these cases. updateDays on the 31st with February selected should give 28 or 29 days and a valid index. Year index 0 should mean 2000. A failed second-page load should request the same 13–24 window again, while a failed first page should stay at 1. After destroy and recreate, exactly one receiver should be registered. Pressing dialogBtn should trigger the search. The constructor's keyName should show up in productName.